In the LibsDisguises adapter class MyIDisguiseAdapter, the equipment-setup loop binds the disguise's watcher to a FlagWatcher-typed local just to make one call. This forces an otherwise unneeded FlagWatcher import. The loop should read more simply and drop that import, with identical equipment behaviour.

Inside the equipment loop of MyIDisguiseAdapter, each entry from the "equipment" string list is split on a space. The first token becomes an EquipmentSlot via valueOf, and the second is turned into an item by SingleLineMaterialUnwrapper.unwrapItem. Before that, disguise.getWatcher() is stored in a FlagWatcher local, which is then used only for a single setItemStack call. The local adds nothing. The surrounding code already calls disguise.getWatcher() inline, for example for setBurning, so inlining it here matches that style and makes the FlagWatcher import dead.

I'll call setItemStack directly on disguise.getWatcher() and delete the FlagWatcher import. The getter is already called once per iteration, so the number of calls doesn't change. Behaviour stays the same for every case: a malformed entry with no space or an unknown slot name still throws exactly as it does now. There is nothing new to test, since the existing equipment setup should simply produce the same watcher state. Compiling without the import confirms nothing else in the file uses FlagWatcher.